In the click handler for the save and share buttons, the permission check result goes into one-off boolean locals (bl, bl1) that are read once and never again. Please tidy this up so the handler reads more clearly, without changing behaviour.

In onClick, the llSave case stores the result of ImgUtils.checkPermission(this, Save_Screenshot) in a local bl and then tests it. The llQQ case does the same with bl1 for QQ_Share. Each local is read exactly once, directly below where it is set. Inside a switch, locals declared in one case share scope with the others, which is probably why the second one had to be named bl1. I'll put the call straight into each if condition. That drops the throwaway names and avoids the sibling-case scoping trap without adding braces around each case.

Behaviour must stay the same. The call still runs exactly once per click. Save still calls screenshotViewSaveToGallery only when permission is already granted, and returns either way. QQ still sets shareMedia to SHARE_MEDIA.QQ only when granted, then breaks. The existing comments about onRequestPermissionsResult handling the pending case still hold. Nothing else in the file needs to change. A test should only confirm that both branches act the same with permission granted and with permission denied.